The in-room machine switcher (btn_chuansong) needs the same grouped, tabbed machine pager as the lobby, but each page should be the in-game machine list instead of the lobby list. Today PageMachineFragment always builds lobby GameMachineFragment pages, so the pager cannot be reused inside a room.

PageMachineFragment walks AppUtil.getIndexGroupList() and creates a GameMachineFragment for each group from its group_id and group_type. It then hands the list to a TabPagerAdapter and restores mIndex on both the ViewPager and titleRlv. The tab strip, adapter setup and current-index handling are all useful inside a room. The only thing that differs is which fragment each page holds. Copying the whole class for the room would duplicate that setup. Adding a mode flag would tie the lobby fragment to room classes.

So I pull page creation into a public, overridable method, newPage(groupId, groupType), which by default still returns GameMachineFragment. A small subclass can then return InGameMachineFragment for the room. The lobby's behaviour stays the same. The pages are built during setup, so the override must not rely on subclass fields that are set up later. A test should check that the base fragment still fills the pager with GameMachineFragment and that the room subclass fills it with InGameMachineFragment pages, one per group.